Several course and history screens built on BaseModelActivity, including the free-course list, reach their host screen through an inherited field named `activity`. The base class is moving to a different, consistently named reference for that, and these subclasses need to follow it. Every place that starts a screen, shows a toast, checks the network, builds an adapter, popup or loading dialog, or checks whether the screen is gone should keep working exactly as now. Nothing visible to users should change: same messages, same navigation, same early exits.

In this class the inherited `activity` field is used everywhere a Context-like argument is needed. It is the source of the Intent that opens VideoActivity when a courseware's open flag is "1". It is passed to ToastUtil for the "课程暂未开通,请时常关注", "获取数据失败", "获取课程失败" and "请连接网络" messages, to LoadingDialog.create, to NetworkUtil.isConnected, to the SubjectChoosePopup constructor and to the CwareAdapter constructor. It also goes to EbookUtils.isActivityDestroyed at the top of showCwares, which guards against late handler messages and network callbacks. The sibling screens (CourseActivity, HistoryActivity, HistoryRecordActivity) use the same field in the same ways, which points to the field living in BaseModelActivity.

The need is a naming and ownership change in the base class. The subclasses should refer to the host through `context` rather than `activity`. I am treating this as a mechanical rename in each subclass: every `activity` reference becomes `context`. The calls that rely on the receiver stay as they are, namely startActivity, overridePendingTransition and the listeners. I am not swapping in `this` or `CourseFreeActivity.this`. Most of these uses sit inside anonymous listeners and the Handler, so a bare `this` would be wrong there, and qualified `this` everywhere would be noisier and would drift from the other subclasses. Keeping one inherited field also keeps every screen on the same pattern.

The part that needs care is the declared type and the value of `context` in BaseModelActivity. SubjectChoosePopup is shown with showAsDropDown, and LoadingDialog is shown as a dialog. Both probably need a window token, so the field must still hold the activity instance itself and not the application context. Otherwise the popup and dialog could fail at show time. I also need to check the parameter types: EbookUtils.isActivityDestroyed, LoadingDialog.create, SubjectChoosePopup and CwareAdapter may take an Activity. If `context` is declared as Context, these calls will not compile, or would need a cast or a different helper. CourseActivity already calls EbookUtils.isContextInvalid, which hints that a Context-taking variant exists, but I will check which one fits here rather than assume.

The explicit `(Context)` and `(CharSequence)` casts on some ToastUtil calls become redundant once the argument is already a Context. I am leaving them in place so the edit stays a pure rename and no overload resolution shifts by accident. The subject popup quirk stays as it is: the first open marks subjectList.get(0) whatever currentSubject is. That needs a non-empty list, and it is unrelated to this change.

Beyond this file, every other subclass of BaseModelActivity that reads `activity` has to move over in the same pass. If the old field disappears, any subclass missed will stop compiling. I will search the whole project for remaining `activity` field reads on BaseModelActivity subclasses, including helpers or fragments that might reach into it.

For verification, compiling is the first gate. Beyond that I want checks on four behaviours. Tapping an open courseware still launches VideoActivity with the "cware" and "subject" extras. A closed one still shows the notice and leaves the click unconsumed (the listener returns false). Choosing a subject offline with no cache hides the list and toasts "请连接网络". Pulling to refresh offline stops the refresh indicator. I also want to confirm that a message delivered after the screen is destroyed still returns early from showCwares, and that the loading dialog and subject popup open without window-token errors.